Promo code, support email and support question validation in the user interactor still go through the old background-named helpers, which no longer match the module's validation routines. Callers should get the same boolean or failure result. Other code in the module also needs access to the interactor's auth dependency.

Right now validatePromoCode, validateSupportEmail and validateSupportQuestion each switch to Dispatchers.Default and delegate to validatePromoCodeInBackground, validateSupportEmailInBackground and validateSupportQuestionInBackground. The "InBackground" suffix is misleading, because the dispatcher switch already happens in the public wrapper. I'm pointing each wrapper at a check-named routine with the same String argument and the same Either<Failure, Boolean> result. I keep the withContext wrappers so callers and their threading stay as they are. I still need to confirm that checkPromoCode, checkSupportEmail and checkSupportQuestion exist with matching signatures, and that nothing else still calls the old names.

Separately, authInteractor goes from private to internal, so code in the same module can reach it through a UserInteractor. MainPresenter injects AuthInteractor directly, so the caller that needs this is probably elsewhere. Tests should confirm that each validate function returns exactly what its check routine returns, for both valid and invalid input.